In auction management, deleting a lot can remove the wrong row from the list. If the list changes (refresh, loading another page, or reordering) between confirming the delete and the server answering, the wrong auction disappears, and the app may even crash on a stale index. After a successful delete, the list should always drop exactly the lot the user chose.

Right now, when the user confirms the delete dialog, I store the adapter position in currentposition. Then auctionDelete, on code 0, calls mGetMyAuctionList.remove(currentposition). The request is asynchronous, so the position can be stale by the time the response arrives. Another page may have been loaded or the list refreshed, so a different row sits at that index, or the list is shorter and remove throws. The index is only meaningful at the moment it is recorded. I will keep a reference to the GetMyAuctionList object itself and call remove(Object) on the list, so the removal follows the item wherever it now is. Because the field has the element type, the object overload is chosen, not the int one.

Edge cases: if a refresh has replaced the list with new instances, remove(Object) depends on how GetMyAuctionList implements equals. I still need to check that. With identity equality, nothing is removed and nothing crashes. If the field is still null, remove(null) just returns false. The toast stays the same either way. A test should start a delete, then change the list before the response (prepend items or load a page), and check that the chosen lot is the one removed.